XML signing in XMLSignUtil cuts off part of the document whenever the input does not begin with an XML declaration. It assumes the first ">" closes a prolog and drops everything up to it. Separately, the two verification and extraction routines parse the signed XML using the platform default charset, so Chinese text breaks on some machines. Input with no prolog should be signed intact, and signed XML should be read the same way on every platform.

In the signing method, `org_xml` is built by slicing `xmlsrc` from the first `>` and then from the next `<`. That strips an `<?xml ...?>` declaration. When the caller passes a fragment with no declaration, though, the first `>` ends the root start tag, and the cut removes the root element's opening tag. What gets signed is then malformed or wrong. I'll keep the slicing but only run it when `xmlsrc.trim().startsWith("<?xml")`, and otherwise use `xmlsrc` unchanged. I'm not rewriting the prolog handling with a parser, because the later code expects the raw string. Leading whitespace before the declaration still works, since the slice goes by indexOf on the untrimmed string.

In the two methods that read `xmlSign` (the one that selects "Object" and reads its text, and the one that builds `ret`), `getBytes()` uses the JVM default encoding. I'll pin those to "GB18030" so parsing does not depend on the server locale. Whether GB18030 matches what the signed documents declare still needs a look, because signing itself encodes as UTF-8. Tests should sign input both with and without a prolog and check that the root tag survives. They should also verify a signed document containing Chinese text under a non-GB default charset.